In the leave list screen, pulling to refresh clears the rows but the list keeps showing the old ones, and newly loaded rows may not appear until something else redraws it. When a request fails, the refresh or load-more spinner never stops, and the page position drifts ahead. The list should stay in step with its data, and a failed request should end the loading state cleanly.

In onRefresh, mData is cleared and start/end are reset to the first page before getData() runs, but the adapter is never told. The ListView can still show rows that are no longer in the backing list until the response arrives. In the success callback, after the JSON is parsed into mData, the code calls onLoad() but never mAdpter.notifyDataSetChanged(), so the new rows may not be drawn. The fail callback is empty, so onLoad() is never reached and the indicator spins forever. The load-more path probably advances start and end by ROW_COUNT before the request, so a failure leaves them one page ahead.

I will notify the adapter right after the clear and again after parsing, even if parsing throws. In fail I step start and end back by ROW_COUNT only when start > 0, so a failed first-page load is not pushed below zero. Then I call onLoad(). I still need to check that load-more really advances by exactly ROW_COUNT. Tests should cover three things: a failed load-more retries the same page, a failure stops the spinner, and refresh empties the visible list at once.